The request-queue methods on ApplicationController have misspelled public names: getRequsetQueue, addToRequsetQueue and canclePandingRequests. These names are awkward to discover and easy to mistype, and they make the API look careless. They should be spelled correctly. Their behaviour must stay exactly the same.

ApplicationController lazily creates the Volley RequestQueue in getRequsetQueue. It adds requests with a tag through the tagged overload or through addToRequsetQueue, which always uses TAG. It cancels by tag in canclePandingRequests, which does nothing while mRequestQueue is still null. The only problem is the spelling of these names. I am renaming them in place to getRequestQueue, addToRequestQueue and cancelPendingRequests. I am not adding correctly spelled aliases next to the old ones, because that would keep the typos alive as a second API. The tagged add method also calls getRequsetQueue, so that internal call has to follow the rename.

Every caller elsewhere in the project probably uses the old names, so I still need to search for them and update each call site, or the build breaks. The rename is part of a wider typo sweep that also covers names like inputMethedManager and recevierChooseStudent. Behaviour stays the same: lazy creation, the TAG fallback for an empty tag, and the null guard on cancel. A test mainly needs to confirm that the project compiles and that requests still queue and cancel by tag.